Two gaps in the verse text code. First, the main translation's column is represented by null, both where an owner id or a width is mapped to its column and in the Companion values that stand for the main column. A null can't be told apart from "no answer", and anything that calls a method on it fails. Both columns should be real values of one kind. Second, verse text has no way to be cut into character pieces along the word ranges of its marks, so marked words can't be drawn as runs. Spaces inside a mark should stay with that mark.

Today windowSizeClassFor returns ParallelColumn.INSTANCE for a negative value and null for everything else. SizeClass.Companion and WidthClass.Companion are both null, so comparing a result against Companion only works because null equals null. Any code that switches on the result or calls a method on it breaks for the main column. I want a two-value enum with Primary and Parallel that implements both SizeClass and WidthClass. Each Companion then becomes Primary, and windowSizeClassFor returns Parallel when the value is below 0 and Primary otherwise. The unchecked cast to T stays, because callers ask for either interface. I still need to check sameWindowSizeClass and every remaining use of ParallelColumn or of a null check on the result. Those probably need to move to the enum, and the doc comments on both interfaces must say what Companion now is.

For the splitting, I build on splitWordRanges, which gives one IntRange per word. Words are numbered from firstWord. Each word takes the first TextSpan in the marks list whose inclusive startOffset..endOffset covers firstWord plus its index, so overlapping marks resolve to whichever comes first. Anything in the list that is not a TextSpan is skipped. A new piece starts whenever the covering mark changes.

Where the cut falls matters. When a marked run ends, I cut just after its last word, so the following space goes with whatever comes next. When a marked run begins after unmarked text, I cut at the first character of the word, so leading space stays unmarked. Spaces between two words of the same mark never trigger a cut, so they stay in that mark's piece. I add a piece only when it is non-empty. If the last word is marked, I close that piece at the end of the word and give any trailing text its own unmarked piece. Text with no words becomes a single unmarked piece, or nothing if it is empty. Each piece is a SearchHit holding start, end and its mark. The mark is passed as an IndexRange, so I need to confirm that TextSpan satisfies that cast, or the mark will come out as null.

Tests should pin down a few things. windowSizeClassFor of -1 gives Parallel, 0 and positive values give Primary, and Primary equals both Companions. For splitting, the pieces must cover the text in order without gaps. Inner spaces stay in the mark, and the space after a mark moves on. Leading and trailing whitespace, a non-zero firstWord, overlapping spans, whitespace-only text and empty text each need a case. Each marked piece should come back carrying its mark.